On the edit-NIB screen, the business-data ("Data Usaha") sheet can be re-created by the system after rotation or restore. When that happens, tapping its primary button no longer opens the KBLI form for the project being edited. It loses the tab's draft and result launcher. The re-created sheet should open the form in "perubahan" mode with the same project draft as before.

DataUsahaBottomsheet gets its `draft` and `resultLauncher` through its constructor. When the system rebuilds the sheet from saved state, those arguments are gone. As a result, `launcher` is null. `buildIntent` also puts no draft into `extra_action_data`, and the action type falls back to `changeType` instead of "perubahan". I don't want to try to parcel the launcher into arguments, because a launcher isn't something that can be saved. The edit tab that hosts the sheet already holds the loaded NIB and its own launcher (`editFragment?.nib`, `editFragment?.nibLauncher`). So the sheet can fall back to those: use `resultLauncher ?: editFragment?.nibLauncher`, and inside `buildIntent` resolve `draft ?: editFragment?.nib` before choosing the action type and extras. An explicit constructor draft still wins. If the tab hasn't finished loading, the fallback is null and the sheet behaves as it does today. I should check that `editFragment` resolves to the parent EditNibFragment after re-creation.

The test extends the existing KBLI flow. It builds ManageNIBActivity and waits for `perubahanFragment.getNib()`. Then it opens the data-usaha sheet, pauses, stops and saves state, and sets up a fresh activity from that bundle. On the restored EditNibFragment it waits for the NIB, then clicks `btn_primary` on the restored sheet's dialog. It asserts that the started intent targets UrusKBLIActivity, carries "perubahan", and has a BusinessDraftData whose `idProyek` is "PRY-0002".